Tapping the join button in the puzzle description widget can misbehave. The waiting flag is only raised once the join task actually runs on the thread pool, so a quick second tap can queue another join or ranking request in the meantime. The loading icon and the disconnect popup are also changed from a pool thread instead of the render thread, which can cause UI glitches or crashes. The guard should take effect the moment the button is tapped, and all widget changes should happen on the rendering thread. The push and the disconnect popup should otherwise behave as they do now.

Right now the click handler checks DouDiZhu.isWaitingResponse() on the UI thread and then queues two pool tasks: one plays the click sound, the other builds a JoinTableRequest and pushes it. The waiting flag is set to true only inside that second task, when it starts to run. The same task sets mLoadingIcon visible on MainMenuScreen or GameScreen, depending on mFromScreen. If MessagingAPI.push returns false, it fills in and shows the shared mPopupWidget, clears the OK button's listeners, and adds a listener that ends the game.

I see two problems. The first is a race on the guard. Between the check on the UI thread and the moment the pool gets around to the join task, the flag is still false. A second tap in that window passes the check and queues another join. By the code's own comment, ranking clicks rely on the same flag, so they slip through too. The second problem is threading. Scene2d actors are not meant to be touched from outside the render thread. Toggling the loading icon, setting labels, and changing the popup's listener list from a pool thread can race with the stage's act and draw, and clearListeners while the stage walks those listeners is especially risky.

To fix this, I set the waiting flag and show the loading icon synchronously in the click handler, right after the check passes and before anything is queued. The handler already runs on the render thread, so no posting is needed there, and the guard closes the window at once. The push stays on the pool, since it may block on the network. The disconnect popup setup moves into Gdx.app.postRunnable, so it runs on the render thread. One alternative the code suggests is posting the whole task back to the render thread. That would block rendering during the push, so I keep the push off it. Another is to post only the icon change and leave the flag where it is. That doesn't fix the race, so the flag has to move too.

As for ordering, the comment already says the response handler hides the loading icon. Showing the icon before the push means a fast response can't hide it before it's shown. Before, the icon was set on the pool thread just ahead of the push, and a race with the response path was possible. If mFromScreen is neither 0 nor 1, the flag still gets set but no icon appears and no request goes out. That matches the old behaviour, where the pool task also set the flag unconditionally. I'm not widening that here. The failure branch doesn't clear the flag either, before or after, but the popup's OK path ends the game anyway. I also need Gdx imported, and the anonymous runnable only reads mFromScreen-independent statics, so nothing has to be made final.

Nothing outside this handler needs to change. Still, I should check that the response handlers clear the waiting flag and hide mLoadingIcon on the render thread. Otherwise the same threading issue just lives there instead.

For a test, I'd confirm that isWaitingResponse is true as soon as the click handler returns, before any pool task runs. A second click in the same frame should then queue nothing. With push stubbed to return false, the popup fields and the OK listener should be set only after the posted runnable runs, and the OK listener should end up as the only one on the button.